The popup dialogs marked with @AndroidEntryPoint, such as RedemptionFinishGuideVipPopup, still extend CenterPopupView directly. That probably breaks the Hilt build or leaves their injection unwired. They should compile and be injected correctly while looking and behaving the same.

Each of these popups carries @AndroidEntryPoint but subclasses CenterPopupView itself. That form only works if the Hilt Gradle plugin's bytecode rewrite swaps in the generated superclass. Here that rewrite probably isn't applied, so Hilt either rejects the class or never injects it. I'll use the explicit form instead: each popup extends its generated base, such as Hilt_RedemptionFinishGuideVipPopup, which sits between it and CenterPopupView. Dropping the annotation would be the other option, but the code clearly intends these popups as entry points, so I'll keep it.

The generated base takes the same Context constructor, so getImplLayoutId and the rest of the popup logic stay as they are. The CenterPopupView import becomes unused, so I'll drop it. This has to happen consistently across every annotated popup: LoginOutPopup, CancelUserPopup, RedemptionMainPopup, PopupLogin, PermissionReminderPopup, PopupNotifyClose, PopupCollectTag and PopupUpdate. PopupUpdate also keeps implementing OnProgressListener.

Edge case: a Hilt view's context must come from a Hilt-enabled activity or fragment. The places that build these popups still need a look. To test, I'd check that the project compiles, that each popup opens from its usual screen without crashing, and that any injected members are populated.